In the developer settings, the dialog for entering a dictation type uses an input field whose input type has no input class set, only the no-suggestions flag. The keyboard may not treat it as a normal text field. It should behave as ordinary single-line text entry with suggestions turned off.

Right now the dictation type EditText in the developer preference click handler calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the comment next to it even says there are no class bits. A TEXT flag means something only inside the text class. With the class bits at zero, the value probably reads as a null input type, so soft keyboards may not open a normal text layout, and the no-suggestions hint can be ignored. The field is also set single-line with IME_ACTION_DONE, and those settings fit plain text input.

I'll OR in InputType.TYPE_CLASS_TEXT and keep the no-suggestions flag. I'm not switching to another class or variation, because the dictation type is free text. The comment gets updated to match. Nothing else in the handler needs to change. A check should confirm that the EditText's inputType has TYPE_CLASS_TEXT in its class mask and still has the no-suggestions flag set.